The menu dialogs and many list adapters point their layouts at `R.layout_2`. That is not where their layout resources are generated, so these classes don't resolve their layouts. Every dialog and adapter should use the normal layout resource class so the modules build and inflate correctly again.

MenuDialogV1 returns `R.layout_2.base_menu_v1_dialog` from getDialogLayout(), and its inner MenuAdapter passes `R.layout_2.base_menu_v1_dialog_list_item` to BaseQuickAdapter. I'm not sure why `layout_2` is there. Android's generated R class puts layouts under `R.layout`, and nothing else in the file depends on a `layout_2` nested class. The same reference pattern shows up in MenuDialogV2 and in adapters across the order, wisdom, driver, user and certificate packages. So this is a project-wide correction rather than a local one.

I'll point each reference at `R.layout` and keep the resource names unchanged. I won't add an alias or a `layout_2` holder, because that would just keep the odd indirection alive. Every module's R import stays as it is. After the change I still need to confirm that each layout file exists under that name in the right module's res/layout, and grep for any other `layout_2` uses outside these classes. The real test is that every module compiles and each dialog and list inflates its rows without error.